The small cursor-reading helpers in package A0 have meaningless names (c_2 with u, w, x). Every caller that pulls an int, long or string column out of a Cursor reads as noise, so you can't tell which type is being fetched. The helpers should get descriptive names so the contact and blocked-number loading code is readable. Behaviour must not change.

ContactRowCallback builds a Contact from a data-table row. It reads raw_contact_id, starred and contact_id through A0.c_2.u, and custom_ringtone through A0.c_2.x. Its own text() helper also goes through c_2.x and maps null to an empty string. Nothing in these names says that u returns an int from getColumnIndex/getInt, w returns a long and x returns a string. I'm renaming the class to CursorValues and the methods to getInt, getLong and getString. I prefer this to inlining cursor.getInt(cursor.getColumnIndex(...)) at every call site because there are many call sites, and the helper keeps the column lookup in one place. The bodies stay identical, so a missing column still behaves exactly as before.

The rename touches every caller. Besides this file, that means FilteringCallback, CallbackDispatcher and the group query in e_2. I also still need to search the rest of the project for remaining c_2 references, or it won't compile. In text(), the null-to-empty fallback must stay, because Contact fields expect non-null strings. custom_ringtone goes in raw and may be null. A test should check that a row with a null ringtone and a null name field produces a Contact with an empty name, a null ringtone and the right integer ids.